The bookshelf test checks what the Books page shows but not how it behaves or how the library grid is laid out. Nothing confirms that tapping the book under Continue reading opens it in the reader, or that the library grid puts three books in a row. Either could break without any test failing. The test should cover both, and the class description should say what the Books page promises: the continue card opens the book in the reader, and books go three to a row.

The test already renders the shelf and checks several things. Only the part-read "novel" appears under Continue reading, with its progress and without "old". Each library card shows its title over "Finished", its size or its progress. Each status chip lists the right books. It never taps anything and never checks the grid's row shape. With four books and three to a row, the second row holds one book. I expect the remaining two slots to be padded with Spacers, so counting "Spacer\n" in the dump after the "Library" heading should give exactly 2. That count is probably correct only if no other Spacer follows the heading. I need to confirm that against the page's layout.

Tapping the continue card is awkward because its cover card has no text of its own, so I cannot find it by label. What separates a book card from other clickable controls is that it also takes a long press. So I walk the layout tree children-first and take the first node whose props carry both onClick and onLongClick, then invoke that onClick. The continue row comes before the grid in the tree, so the first match should be the novel's card. The invoke returns a Unit, which is non-null, so the helper returns true once it has tapped something. That lets the test fail clearly if no card is found.

After the tap, the next started activity should carry the "app.cyvarix.reader.LOCATION" extra. Its value should equal the file URI of novel.epub in the app's files directory. The chip checks still run afterwards against the same view.